After handing in a past paper there is no V2 report screen that shows the server's paper, the user's answers and the score. The shared exercise/paper report base activity does not yet provide what such a screen needs: the user's chosen exam category, a title for the shared mini program card, the paper id as a number, and the ad slot hooks. The base activity should supply these so the paper report can be built and can run.

The base activity already owns the binding, the scroll view and the study-suggestion and WeChat sections, which it hides. It has no way to read the user's second category, although the new paper report presenter needs that id as an Int. I plan to read it from EduPrefStore in getSecondCategoryId(). The store probably returns a String or null, so I parse it with toIntOrNull and fall back to 0 when nothing is stored or the value does not parse. That way a missing choice never throws.

For sharing, I add an open shareTitle that defaults to super.getPageTitle(), or to pageName when that is null. I then override getPageTitle() to return it, so a subclass can rename its share card in one place. Since the default chains back to super, screens that don't override it keep their title whenever super gives one. paperIdAsLong is open too; by default it returns paperId, which is probably already a Long here, and subclasses that hold the id differently can override it. Ads are not loaded in this project. getAdModuleName returns belongPage, and loadAdvertisement does nothing, which leaves the report's ad slot empty rather than crashing. A Robolectric test should open the paper report against a local server and check that the score and the answer card show. It should also check that an absent stored category gives 0.